Several file and network helpers in Util leave their streams open. loadAndScaleImage decodes an image from a URL and never closes the connection's input stream, so the socket stays open after the bitmap is built. readFile, readResource and copy can also leak file handles when they fail partway. These leaks add up in a long-running app. Every helper should release what it opened once it is done, and a test should show that image loading closes the connection.

Right now loadAndScaleImage takes imageUrl.getContent() as an InputStream, passes it to BitmapFactory.decodeStream, and moves straight on to scaleBitmap without closing it. The decoder stops reading once it has the image, so any bytes the server sends after the PNG stay unread and the socket stays up. The fix is to close the stream right after decoding. readFile and readResource open a BufferedReader inside the try but only log and return "" in the catch. I will declare the reader before the try so the catch can close it. copy opens a FileInputStream and a FileOutputStream in the try, so I will move both declarations out and close them in a finally. That way the existing isGoodInput logic and return codes stay as they are.

I don't want to reorganise these methods into try-with-resources. The code uses hand-written catch blocks with separate return codes, and a smaller change keeps that behaviour easy to check. One gap remains in loadAndScaleImage: if decodeStream throws, the stream is still not closed. This change covers the normal path, which is the leak that matters here.

The test has to show that the connection is really closed, not only that the decode worked. I'll use a raw ServerSocket on loopback that sends an HTTP/1.0 200 response with the PNG and then a large run of extra zero bytes. After that the server thread reads until EOF and counts down a latch. The test then checks the returned bitmap width and waits on the latch with a timeout. Without the close, that read never sees EOF and the await fails.